The short-video detail fragment is unreliable. It calls framework helpers through short names whose meaning is unclear (for context, activity, arguments and pausing playback). The view-holder lookup returns the holder for the current position even when the caller asks for a different one. Incoming event data shares its list with the sender. A missing source type crashes the back-title switch. Going back to a tutorial opens its detail page without the course. I want the fragment to use the standard calls, find the right holder, and return to the correct tutorial.

Today the fragment calls x() wherever it needs a Context: for PreloadManager, DensityUtil, MobclickAgent, new ImageView, the touch listener and player setup. It casts q() to MainActivity, passes arguments through fragment.m(args), and stops playback with GSYVideoManager.h(). From how each one is used, the intent is clear: getContext(), getActivity(), setArguments(args) and GSYVideoManager.onPause(). The names themselves are unclear, so I will switch to the standard calls everywhere in this fragment. The same renaming is happening in the detail activity, the tutorial fragment and the home fragment, so all these call sites should end up consistent.

The holder lookup has a real bug. The loop takes each viewHolder.position into mChildPosition and compares it with currentPosition, not with the index the method receives. So a request for any position other than the current one returns the current holder, or nothing at all. The comparison has to be against index. That is the whole point of having the parameter.

When the event arrives, videoList is assigned straight from event.getVideoList(). Both sides then hold the same list, so anything the fragment later appends or removes, such as recommended videos, would change the sender's data as well. I will copy it into a new ArrayList. recommendPosition is still taken from videoList.size(), and a copy has the same size, so the recommendation notice still lands right after the passed-in videos. A null list fails in both versions: it used to throw at size(), and now it throws at the copy, so that behaviour does not change. The switch on sourceType throws if the source is null. I will switch on an empty string in that case, so a missing source skips the named branches. What the default branch then sets still needs a look.

In the like update, the code asks the holder for getLikeCountView() and getLikeButton(). The holder's accessors are probably named getLikeCount() and getLikeView(), and the calls should match whatever the holder actually exposes. The null checks around both stay as they are, and so does the rule that a count of zero or less shows the label.

For back navigation, the "tutorial" source opens TutorialDetailActivity with a bare openActivity, so the page has no course to show. onTutorialClick already uses TutorialDetailActivity.start(context, courseId). Back navigation should do the same and pass pendingCourseId. Order matters here: the start call has to happen before pendingCourseId is reset to -1 further down, and it does in that branch. If the source is "tutorial" but no id was ever recorded, -1 gets passed. How the detail page handles that still needs checking. I prefer reusing the existing start helper over adding extras by hand, so both entry points build the intent the same way.

Tests should cover the following. The holder lookup returns the holder whose position equals the requested index, not the current one. Changing videoList after an event leaves the event's own list untouched, and recommendPosition equals the size of the passed-in list. An event with a null source does not throw. A back press with the "tutorial" source launches the detail page with the pending course id, and the id is cleared afterwards. onPause and onDestroy should pause GSYVideoManager.